The product and service picker's search box has drifted out of step with the screen's view model. It still reads from a full list and a filtered list under names the view model no longer exposes. Typing a query should again narrow the visible services by name or description, and clearing it should bring back the full list, so that users can find and add services.

On each text change, ProductSearchWatcher rebuilds the visible list in one of two ways. With a query, it hides the add button, filters the source list case-insensitively on subService name or description, hides the index bar and sets selectAll when nothing matches. With no query, it restores the whole source list. It reaches the lists through `allItems` and `filteredItems` on `activity.viewModel`. The sub-service view model now exposes `displayedServices` and `filteredServices` as non-null `@JvmField` lists instead. The activity probably uses that model, which would leave the watcher pointing at names that no longer exist.

I'll keep the filtering and UI logic as it is and only swap the source and target lists, using `displayedServices` as the master and `filteredServices` as the shown list. Keeping them separate is the point, because clearing the query has to restore everything. The elements are no longer nullable, so the `it.subService` access needs no null handling. The `searchQuery.value` assignment stays as it is, but I still need to check that its type matches the view model's `searchQuery`. A test should cover three cases: a mixed-case query matching name or description, a query with no match setting selectAll, and clearing the field refilling `filteredServices` from `displayedServices`.